CertificateManager's lookup method is called getCertificate2, and ClientConfigImpl calls it under that unclear numbered name. Related code elsewhere uses names like n1/n2, seed1 and issuerKey2. The method should be renamed to plain getCertificate so callers read clearly, with no change in behaviour.

In ClientConfigImpl, two places fetch a certificate by alias through CertificateManager.getCertificate2. The first checks that a client certificate exists and throws a ResultException if the lookup returns null. The second walks the keystore aliases and casts each result to X509Certificate. The trailing "2" carries no meaning, and I see no other overload it could be telling apart. The fix is a plain rename to getCertificate. Keeping the old name as a deprecated delegate would leave two names for one thing, and I see no reason to keep one.

Every caller has to move with the method. That means both call sites here and the EnterpriseRequestTest lookup, and I still need to search the rest of the project for other uses. I should check that CertificateManager has no existing getCertificate(String) that would clash. The signature and the checked exceptions stay the same, so the null check and the cast behave as they do now. The existing test that reads the entry and checks SHA256withRSA and the 2048-bit key already covers the renamed call. The matching local-name cleanups in CertificateManager, CompositeKeyManager and KeyringPasswords, and the getSocketFactory2 method rename in CertificateErrorListener, are the same kind of tidy-up.